The example-host test classes each carry their own small recursive helper to flatten a view tree, and several tests repeat the same "background, then wait for the PIN lock" steps. Remove this duplication so the tests read more plainly and stay consistent.

In the vending test, scanIcon defines a local recursive function, all. It flattens the decor view via ViewGroup children and then picks the first shown view with id iconScanCode. The same walk also appears in ExampleHostRun's views and its settings-icon lookup, in the payment test's views, and in the PIN test's webView search. I am replacing each copy with one shared top-level extension, View.withDescendants, placed next to ExampleHostRun. Here scanIcon becomes a single firstOrNull over decorView.withDescendants() with the same id and isShown check. The ViewGroup import then goes unused.

One subtlety is in ExampleHostRun's views. The old version stopped descending at any view that is not shown. The new one walks everything and filters on isShown. Since isShown already requires every ancestor to be visible, the resulting list should probably come out the same.

Separately, the repeated background-and-wait-for-PIN steps move into a backToThePinLock helper, and the now-unused BCUiPinFragment imports are dropped. The existing tests should pass unchanged.